The look-record (viewing history) screen loads only its first page. Scrolling to the bottom of the list never fetches more entries, so users cannot reach older records. The list should ask for the next page when it reaches the end, the way the fans, follow and hot-anchor lists are meant to.

Right now ActivityLookRecordBinding types recyclerView as a plain androidx RecyclerView, cast from bindings[2] next to the SwipeRefreshLayout and the empty TextView. A plain RecyclerView has no notion of reaching its last item, so the activity has nothing to hook paging onto. The fix is to make the layout's recycler a LoadMoreRecyclerView, which calls its LoadMoreListener from onScrolled once the last visible position reaches the final adapter item. The binding's field type, the cast and the import have to follow, or the activity cannot call setOnLoadMoreListener on the field. The fans, mine-follow and hot-anchor bindings are moving to the same view, so I reuse it here rather than adding a scroll listener in just this activity.

Other changes are needed. The layout XML probably has to declare the custom view, and the activity should call setOnLoadMoreListener and then setLoading(false) when a page finishes or fails. Otherwise loading stays true and no further page is ever requested. Scrolling up is ignored, and an empty adapter never triggers a load. A test should check three things: that scrolling to the last item asks for exactly one page, that no second request fires while one is loading, and that a new request fires only after setLoading(false).